The binding implementations match variables by bare integer ids: 1 for the click/callback, 2 for the view and 3 for the view model. When the generated id table changes, these ids drift silently, so callbacks stop being set or notifications fire for the wrong property. Binding classes should follow the project's real variable ids.

Right now ActivityFeedbackBindingImpl's setVariable compares variableId against the literal 1 to accept the FeedbackActivity.ToolbarActions callback. setCallback then calls notifyPropertyChanged(1). The sibling bindings (album preview, VIP charge, Bili video, Netease music, Weibo, create profile) hard-code 1, 2 and 3 the same way. Some even explain those numbers in comments. Nothing ties these literals to the ids the data-binding compiler assigns. Adding or renaming one layout variable can reorder them, and then setVariable would quietly return false for the real callback.

So I'll import com.renratec.with.BR and use BR.click, BR.view and BR.viewmodel in both setVariable and notifyPropertyChanged. That way the check and the notification always use the same id. I'm not redefining local constants, because that would just move the drift somewhere else. I'll make this change in every binding so none keeps a stale literal. The comments that cite 1/2/3 should probably be reworded too.

A test should call setVariable(BR.click, callback) and expect true. It should also confirm that an unrelated id returns false.